Saving payment rules on the issue screen goes wrong when the rule list has loaded but has no saved rule for a tier (single, monthly, yearly or lifetime). That happens, for example, for a tier that has never been set up, or when the list is empty. The tier's judge step then matches nothing and writes nothing, so a newly enabled tier is silently not saved. A missing rule should be handled the same way as when no list has loaded: the rule is written. The open-position screen needs the same treatment.

Each judge step in MyIssueActivity collects the chosen currencies into payList, treats the tier as open when payList is non-empty, and then branches on paymentList. Inside `paymentList?.let { ... }`, a non-empty list is walked with forEach, and only items whose type matches the tier ("POST_ONCE", "MONTH", "YEAR", "LIFETIME") run the update logic. The `?: run { ... }` fallback runs only when paymentList is null. The let block ends in an `if` with no else, so it yields Unit even when nothing matched, and the fallback never runs. A loaded list with no entry of that type, or an empty list, therefore does nothing for that tier. Whatever follows inside the matched branch is probably skipped too. The OpenPositionActivity comment says exactly this for its own chain ("the chain stops here and nothing is saved").

The cleanest fix is to make "no rule of this type" take the same path as "nothing loaded". Wrapping the receiver as `paymentList?.takeIf { list -> list.any { it.type == TYPE } }?.let` does that and reuses the existing fallback branch unchanged. I could instead track a found flag inside forEach and add an else path, but that would duplicate what the fallback already does in each of the four steps. In OpenPositionActivity the matching change is to add `paymentList.any { it.type == ... }` to the existing `if (paymentList != null)` for the monthly and yearly steps. Its field and call-site comments also need updating, since an empty list no longer stops the chain. The comments in this file about getPaymentRule and the fallbacks should say that a missing tier also takes the fallback.

Edge cases: an empty list now fails `any` and goes to the fallback, so the inner `isNotEmpty()` check becomes redundant but harmless. A list with several entries of the same type still runs each one's branch, as before. A disabled tier with no saved rule is now written through the fallback with its default currency: USDC for monthly, USDT for yearly in this file, and the reverse in OpenPositionActivity. I'll leave those defaults as they are. The single and lifetime fallbacks need a look to confirm they write and continue in the same way.

A test should load a list holding only a MONTH rule, enable the yearly tier, and check that the yearly rule is written. It should also check that an empty list writes every tier, and that a null list behaves as before. It should confirm that a disabled tier missing from the list is sent with its fallback currency, and that a present rule still goes through its existing branch.